The name formatter stores its formatted name in a variable called `formattedAddress`, which reads like leftover address-formatter code, and its constructor ends with a stray semicolon. This is a readability cleanup, done alongside similar tidying in other formatters. Behaviour must stay exactly the same.

In `BasicNameFormatter`, the format method builds a `params` array from the name's salutation, first, middle and last name, and suffix. It feeds them to `MessageFormat.format` with the pattern, then unescapes the result with `StringUtils.unescape`. The intermediate value is called `formattedAddress`, which misleads anyone reading a name formatter. The empty public constructor also closes with `};`. That is legal Java but looks like a typo.

I'll rename the local to `formattedName` and update its one use in the unescape call. I'll also drop the extra semicolon. Both are local edits with no effect on output. The name is method-scoped, so no callers change. The same kind of cleanup is happening in `UnitOfMeasureFormatter`, `TelephoneFormatter` and `FormatPatternFactory`, where terse parameter and local names are being spelled out. No new test is needed. Existing name-formatting tests should still pass unchanged, which confirms the output is identical.